The search screen opened from the VIP (wholesale) list's search box keeps past search words, but nothing checks what happens when one of them is tapped. The existing tests cover typing a word and seeing it listed as history, not tapping a history word from the VIP entry point. A tapped past word should behave like a freshly typed one. The search screen should close and hand the word back to the VIP list so that list can filter by it. This needs a test so that a regression, such as opening a different screen or returning nothing, gets caught.

FindCarsTest already builds NewSousuoActivity through a helper, calls Screens.idle(), and checks that a searched word shows up in R.id.sousuoflowlayout. It does this with listed(...), which yields a text containing the word followed by "|". That proves the word is stored and displayed. It does not prove what tapping it does, and it never uses the search box of the VIP list. I expect that box opens the screen with a "from" extra of "vip", but I still need to confirm how NewSousuoActivity reads that extra. I also need to confirm its history click handler calls setResult with a "keyword" extra and then finish(), as it does after the enter key.

I'll add a vipSearchScreen() helper alongside the existing one. It builds the same activity with putExtra("from", "vip"). I won't parameterise the old helper, because its other callers shouldn't change. The test first searches on one instance: it sets the text of R.id.sousuoshuru and dispatches an ACTION_DOWN KEYCODE_ENTER event. It asserts the result intent carries the word as "keyword", which is the typed path the tapped path should match. The word gets phones appended so it is unique and can't collide with history left by other tests. A second, fresh instance then has to show that word from stored history.

listed() only gives me text, but I need the actual view to click. So I'll add labelled(), a recursive walk that returns the TextView whose text matches exactly via contentEquals, or null. Exact matching keeps a longer, similar history word from being picked by mistake. If the label is missing, the click throws and the test fails anyway. After performClick() the test should pin three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "keyword" equals the tapped word.